The generated GraphQL operation classes, such as ResumeFileMetadataQuery, declare serializeVariables with its customScalarAdapters parameter typed as unnamed.ConfigSnapshot. That does not match the Apollo CustomScalarAdapters type the variables adapters and JSON writing work with. The operations should accept Apollo's CustomScalarAdapters, so that variable serialization lines up with the Apollo API across all queries and mutations.

Right now ResumeFileMetadataQuery overrides serializeVariables with customScalarAdapters typed as ConfigSnapshot. It passes that value straight to ResumeFileMetadataQuery_VariablesAdapter.serializeVariables along with writer, this and withDefaultValues. The delegation itself is correct. The problem is only the parameter type, which is probably meant to be Apollo's CustomScalarAdapters, the same type the adapters hand to toJson. I will change the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and drop the now-unused ConfigSnapshot import. The call and its argument order stay exactly as they are. I'm not adding a conversion or wrapper around ConfigSnapshot, because that would leave the mismatched type in the signature.

This is an override, so the parent GraphQlQuery contract and every other operation have to agree on the type. The same swap is needed in the other queries and mutations, such as RoleTitleSuggestQuery, SearchKeywordsSuggestQuery, UpdateRightsToWorkMutation and UpdateQualificationMutation, and in their _VariablesAdapter objects. The base interface declaration probably needs a look too. A test should serialize this query's variables through a JsonWriter with a CustomScalarAdapters instance and check that the output is unchanged.